The idle mini app test and the slideshow test each build a handful of small coloured PNG pictures and write them into the information store. Both do it with nearly the same block of code, which differs only in the picture count and the colour steps. This copy-paste is hard to keep in step, and any future test needing stored pictures would copy it again. I want one shared way for tests to fill the store with a given number of distinct pictures, with both tests still checking what they check today.

Right now IdleMiniAppTest and SlideshowTest each fetch the InformationService from TaldeTraPlatform and loop over a count: 6 in the idle test, 7 in the slideshow test. Each pass paints a 58×48 RGB BufferedImage in one colour and encodes it as PNG into a ByteArrayOutputStream. It then creates an "image/png" entry with a "size" attribute and copies the bytes into that entry's OutputStream. The only other difference is the colour step: 40 per picture in the idle test, 30 in the slideshow test.

TestHost is already the shared helper both tests import statically, so I'll add a static method there that takes the count. Each test then calls it right after boot(). I'll use the 30 step for everyone. That leaves the slideshow pictures exactly as they are and gives the idle pictures slightly different colours. Since the idle test probably only needs pictures to exist for the slideshow branch, this should not matter, but I'll check that nothing in it compares pixel colours. One limit: with a step of 30, the red value goes over 255 once the count passes 9, and Color would then reject it. The current counts stay well below that.

The helper's imports move into TestHost: Color, Graphics, BufferedImage, ByteArrayOutputStream, OutputStream, Properties, ImageIO, TaldeTraPlatform and InformationService. The tests drop the ones they no longer use. The idle test keeps BufferedImage and Properties, which it still uses elsewhere. The slideshow test keeps BufferedImage but loses Properties. Passing the existing assertions in both tests is the check that counts, including the slideshow test's six pictures drawn from a store of seven.